The channel drag adapter no longer matches the shared library APIs. EventMessage's page-type accessor and the shape manager's background-color setter appear to have changed, so the adapter needs updating. The goal is that it compiles again and that shaking and the tint on the two fixed channels behave as before.

DragRecyclerViewAdapter uses EventMessage and the shape view's super manager in two places. In onPageTypeEvent it reads event.getPageType() and starts shaking when the value is PageType.开始动画; any other value stops it. In the bind method, positions 0 and 1 are fixed channels that cannot be sorted. For those it sets the text color, and it tints channelLayout through getSuperManager().setBackgroundColor(color_channel_bg). Both calls seem to target names the shared classes no longer expose. The other adapters in the project, such as SearchResultHolder, FollowCallback and CultureAdapter, are moving from setShapeColor to setSolidColor, which probably means setSolidColor is now the fill-color method on the manager.

I will rename the calls to getType() and setSolidColor. I will not add a local wrapper, and the logic stays the same. setSolidColor should fill the shape rather than replace the view's background, so the rounded outline should stay. That is worth checking by eye. I should also confirm that getType() returns the same PageType value. A test should check that 开始动画 starts shaking, that any other type stops it, and that the first two items get the channel background color.